The injection factories and member injectors carry explanatory comments and doc comments restating what the code already says: that get() fails on a null, and that the static proxy or inject helpers skip that check. They add noise and may drift out of step with the code. Remove them so these classes are plain code with unchanged behaviour.

Today AppModule_GetLocationsFactory.get() wraps module.getLocations() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". proxyGetLocations returns instance.getLocations() directly without that check. Comments above both spell this out. The same pattern holds in AppModule_GetStaffDirectoryFactory, and in LocationData_MembersInjector, where injectMembers throws on a null instance and the static injectContext does not. These comments only restate code that is plain on its face. Keeping them would mean updating them by hand whenever this code changes.

So I strip the comments and javadoc and touch nothing else. The checkNotNull calls, the error message text, the null-instance NullPointerException, and the unchecked proxy and static inject helpers all stay exactly as they are. Other factories probably carry similar comments and should get the same treatment. No new test is needed. Existing tests, if any, should still pass, since behaviour is unchanged.